LearnActivity's method that answers whether learn data is fine to continue is still called clearLearnState. That name no longer matches the method its base activity or interface now declares, and it also wrongly suggests that state gets cleared. The activity should provide the method under the declared name so the learn flow keeps compiling and keeps working.

Today LearnActivity has a public clearLearnState(boolean clearState). It returns Single.fromCallable wrapping returnTrue, so it clears nothing and always yields true. The Javadoc on returnTrue and an inline comment say exactly that. Around it, learn types are being moved to new names: Word becomes WordExtraInfo, DerivativeWord becomes WordNode, listener methods become setBaseWord and setResource. The hook this method is meant to fill is probably now declared as checkLearnData on BaseLearnActivity or on an interface it implements. That is my reading, and I still need to confirm where it is declared. I will rename the method and add @Override, so the compiler tells me if the signature ever drifts again.

The behaviour stays the same: the clearState argument is ignored and true is emitted. I will fix the Javadoc on returnTrue so it points at checkLearnData. Any callers that still use clearLearnState need a search and an update. A test should check that checkLearnData(true) and checkLearnData(false) both emit true.